The visit-record presenter subscribes to its HTTP call through single-letter chain methods and unclear scheduler and subscriber types. It also imports PrefKeys from a package that other presenters no longer agree on. The presenters should read as ordinary RxJava with one PrefKeys location, so maintainers can follow the threading.

Right now VisitRecordPresenter sends addVisitRecodeInfo and chains .k(i8.a_2.b()), then .e(x7.a_2.b()), then .i(new v7.h_2<JSONBean>() {...}). The anonymous callback has onCompleted and the usual handlers. What these names are is unclear, but the shape strongly suggests subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a Subscriber. I'll write it that way: Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. This matches how UploadPresenter, RecipePresenter and UserProfilePresenter are being converted. I'll also switch the PrefKeys import from app.prefs to config.PrefKeys, the single location the other presenters use.

The callback bodies stay as they are. Only the subscription plumbing and the imports change. I still need to check that config.PrefKeys exposes the same keys this file reads through SpUtil. I also need to confirm that the RxJava 1 and RxAndroid dependencies are on the classpath. A test should pin down that onNext and onCompleted still reach PlainView on the main thread.